In RollAppleGenerator, the loop variables for apples in the draw and hit loops are named "ho". The name says nothing about what they hold, which makes the loops harder to read. Give them a descriptive name. Behaviour must stay exactly the same.

RollAppleGenerator walks appleList with an Iterator in two places. In drawing, each Apple is drawn on the canvas and then removed through it.remove() if it lies more than 100 px outside the canvas bounds. In the hit check, the loop sets flag and breaks on the first apple whose hit(player) returns true. In both loops the element is bound to a variable called "ho". The name is unclear, and it reads as a leftover from some other object type. That misleads anyone scanning the loop.

I'm renaming it to "apple" in both loops. That matches the element type, and it matches the name I'm adopting in SakuranboKiss and Ball, where "hb" is also becoming "apple". It is purely a local rename. The bounds expression, the iterator removal, the break and the flag handling stay as they are, so no behaviour changes. Because both loops declare their own scope, I need to check that no other variable named "apple" is already in scope there. Compiling the project is the real check. A test would only need to confirm that drawing still culls off-screen apples and that hit still reports a collision.